Converting a single-track (format 0) MIDI file fails, because the converter always reads the melody from the second track, which such a file does not have. A single-track file should instead have its one track used as the first staff's melody, so simple solo files convert.

Right now test2 picks the melody with tracks[1] in two places: once when it writes the first voice, and again after the GFWD section when it goes back to the first voice and writes it to the end. That assumes track 0 holds tempo or meta data and track 1 holds the first staff, which is the usual multi-track layout. A file with only one track has no index 1, so the lookup probably throws an out-of-bounds exception before anything useful is written. I'd rather clamp the index with Math.min(1, tracks.length-1) than add a separate code path for format 0, because it keeps the current behaviour for multi-track files and needs no other logic. Both spots have to use the same index so the second pass reads the same voice as the first.

An empty sequence would still fail, but that is a separate case from this one. A test should build one track that holds the tempo and two notes. It should check the BPM line and the NOTE lines with their durations, and keep the existing multi-track test passing.